The change-management utility class has piled up compiler and IDE warnings: unused local variables, a statement that builds an object and throws it away, and many casts to types the expressions already have. A companion utility class also spells out fully qualified names instead of relying on imports. This noise hides real warnings and makes the methods harder to read and review. Clean the class up so it compiles without these warnings and reads clearly, while keeping every method's behaviour exactly as it is today.

In `ChangeManagementUtil`, the warnings are scattered across unrelated methods. `getSiteAndGroupRestrictionCriteriaForChange` declares `noSiteCrit` and `calenderSiteCrit` and never uses them. The to-address method that logs "gettoaddress()" builds a `stageandstatusid` string from the stage and status ids and never reads it. `notifyAndProcessWorkflow` starts with a bare `new LinkedHashMap();` statement that creates a map and drops it. Everything else is a redundant cast: `(Criteria) null`, `(EntityBeanObject)` on the result of `getChange`, `(String)` on resource-bundle lookups, `(LinkedHashMap)` on `getDowntimeDetails()`, `(Map)` on `getActiveWorkflows` and `serviceDefinition`, `(Object[])` on `toArray()`, `(Object)` on a map get, `(String)` on an `Iterator<String>`'s `next()`, and `(Long)` on `getUserId()`.

Each of these goes because none of them carries meaning. The unused locals and the discarded map only add noise and warnings. Building `stageandstatusid` is ordinary string concatenation, with nothing done to the result. Casting an expression to a type it already has is a no-op at runtime. Where I infer that a cast is redundant from the declared return or element type, such as `roles.get(key)` yielding a `Long` or `idVsName.get(...)` yielding a `String`, the compiler is the final check. If a declared type turns out to be wider than I expect, the build will fail, and I keep that cast rather than weaken the typing.

One spot needs more care. In the role loop, the "ChangeRequester" branch looks up `idVsName.get(new Long(notifyto))`, while the sibling branches use `notifyto` directly. `notifyto` is already a `Long` taken from `notifyRoles`, so wrapping it again only allocates an equal box through a deprecated constructor. Map lookups use `equals` and `hashCode`, which for `Long` depend only on the value, so the lookup result is the same. I make that branch match the others. Dropping the `(String)` casts there does not change null handling either: if a role id is missing from `idVsName`, calling `.equals` on the result throws a `NullPointerException` both before and after. I am not changing that here; this cleanup is strictly behaviour-preserving.

I considered going further, for example adding generics to the raw `Map`, `Iterator` and `HashMap` locals, or restructuring the if/else chain on role names into a lookup. Both would remove more warnings but would change signatures or control flow and widen the review. I keep to edits whose equivalence is obvious line by line. The related edit in `TaskSummaryUtils` follows the same principle: replacing fully qualified names such as `java.util.logging.Logger`, `java.util.Iterator` and `com.adventnet.ds.query.SortColumn` with simple names backed by imports. That class needs the matching import statements, and I should confirm that no other class with the same simple name, such as another `Logger` or `Iterator`, is already imported there.

Before finishing, I grep the rest of `ChangeManagementUtil` for any later reference to `noSiteCrit`, `calenderSiteCrit` or `stageandstatusid`, because the compiler would flag it anyway. I also confirm that `stageID` and `statusID` are still used in the logging line, so removing the concatenation does not leave those parameters unused.

Tests should lock in that nothing observable moves. The role-notification resolution must still map ChangeManager, ChangeOwner, ChangeRequester and CAB to the same user ids, including the requester branch whose lookup I touch. The site restriction method must still return null when the site id is "-2" or "0". Copying a change must still carry over the template, workflow id, technicians, assets, services and additional fields. Deleting a change must still log the technician's name. A clean compile with fewer warnings is the other concrete check.